In openFirstPrivacy, the button-label parameters are called fourthText and thirdText. Those names say nothing about which button they label, and the agree label comes second in the order. The parameters should be named for their roles so callers and readers don't swap the disagree and agree labels.

Right now openFirstPrivacy takes fourthText for the first (disagree) button and thirdText for the second (agree) button. It passes them in that order to PopWindowUtil.showPrivacyView, next to firstClickListener and secondClickListener. The only thing connecting "fourth" to disagree is the Javadoc. Because the agree text comes second, the reversed numbering invites mistakes. I'm renaming the parameters to disagreeText and agreeText and rewriting the comment to match. The other option would be reordering the arguments so the numbers line up, but that changes the call order and the link to showPrivacyView's positional contract. Clearer names remove the confusion without touching behaviour.

This is a pure rename inside a private method. Argument order, the listeners and the showPrivacyView call all stay the same. Java callers pass arguments by position, so the call sites in this enum don't need to change. They are still worth a quick look to confirm each one really passes the disagree label first. No new test is required. An existing check that the first button shows the disagree text would still pass.